The language screen needs the list of available interface locales, and the database manager cannot give it one in a usable form. Today it offers only an untyped list under a name about tables, so every caller has to cast blindly. The manager has also fallen behind the rest of the app. The key-building helper has moved, topic items now carry their number in a different field, and the current activity now has a different type. As a result the manager no longer builds. It should compile against the current app and hand callers a properly typed locale list.

Right now `getTables()` calls `ensureExtracted()` and returns `repository.getLocals()` from the first entry of `getActiveSources()`, as a raw `List`. The new locale screen assigns that result straight into an `ArrayList<LocalizedLabel>`, so a raw list is not enough. The name also hides what the data is: these are the UI locales, not tables. I'll rename the method to `getLocales()` and make it return `ArrayList<LocalizedLabel>`. It keeps reading only the first active source, and I'll update its comment to say so. The value still comes from `getLocals()` through a cast. I still need to check that `getLocals()` really builds an `ArrayList`, because a different list type would fail at that cast.

`getActiveSources()` gets the return type `List<DatabaseHolder>`. Its caching stays as it is: once built, the list is reused until `activeSources` is set back to null. The existing `(DatabaseHolder)` and `(List<DatabaseHolder>)` casts at the call sites become redundant but do no harm, so I'll leave them and keep this change small.

Three other fixes are needed just to compile. The `KeyBuilder` import now comes from `app.util`. `TopicItem` now calls its number `id` instead of `index`. Three places use that field: the `dictionaries` map keyed by each update entry, the `maxIndex` search over the updates, and the loop that renumbers `repository.getLanguages()` starting at `maxIndex + 1`. That renumbering still runs only when the starting number is not 1, and the main repository stays under key -1. In `loadDictionaries()`, `AppState.currentActivity` is now an `AppCompatActivity`, so the local variable takes that type and I add the androidx import. The null check on it stays the same.

Any other callers of `getTables()` will break with the rename, so I need to find them and move them over. A test should check three things. First, `getLocales()` returns the first active source's locals as typed labels. Second, the update entries keyed by `id` and the main repository under -1 both end up in `dictionaries`. Third, the languages get consecutive ids after the highest update id whenever that start is not 1.